The player scheme tests do not check two things on an international achievement. The first is the schedule, or draw sheet, that a player attaches with its own icon. The second is the "Other" sport choice, where the player types the sport's name into a box that appears only after Other is picked. Today the tests fill only the certificate and the first sport in the list. A broken schedule upload, a missing icon, or a lost typed sport would go unnoticed. The tests should drive both paths through the sheet and then check what gets stored, for both the Shaktidoot and the coe flows.

Today `fillAchievement` takes the sheet, the level, the event, the city, the certificate file and one uploading flag. It picks the first entry of `spinner_national_event`, then the competition and the category, chooses the age group, types the event and city, picks both dates, uploads the certificate through `textview_filming_upload_script`, and submits. Both the national and the international sheets go through this same path. Nothing touches the international schedule field, and nothing ever picks a sport other than item 1. The stored-data checks only cover the event, sub-event, city, certificate file and age group, so the schedule and the Other sport are not checked at all.

I will add an overload that also takes a schedule-uploading flag and an optional typed sport. The old signature will just forward to it, passing the certificate flag as the schedule flag and null as the sport. That way the existing national calls stay exactly as they are. I prefer this to adding parameters to every call site: only the two international calls need the new behaviour, and each flow tracks its uploads differently. The Shaktidoot page uses one `contentVisible` flag for everything. The coe page has `isCertificateUploading` for the certificate and probably a separate `isScheduleUploading` for the schedule. So the schedule flag has to be passed in; it cannot be derived.

For the Other sport, I first select item 1 as before, then select the last entry of the spinner using its `getCount()`. I assert that the selected item reads "Other", and that a box labelled "Other sports" is shown, before I type into it. I assume Other is the last entry. The assertion on "Other" means the test fails clearly if that assumption stops holding, instead of quietly typing into a hidden box. Selecting a real sport first and then switching to Other also checks that the box appears when the choice changes, not only on first load. Only the Shaktidoot international entry gets "Kho kho"; coe passes null so that flow keeps a real sport.

For the schedule, only on international sheets, I look up `imageview_nationality_schedule_browse`. I assert it is shown, has a drawable and has a non-empty content description, so the icon is both visible and accessible. Then I run `pickAndUpload` with a file named "draw-" plus the certificate's name, waiting on `textview_upload_schedule_file` and on the schedule flag. Deriving the name from the certificate file keeps the two flows distinct: draw-world.pdf and draw-coe-world.pdf.

On the stored side, for Shaktidoot I assert that the international `draw_sheet_copy` ends with draw-world.pdf. I also check that `event` is "Other" and that `sub_event_other` is "Kho kho", which shows the typed sport travels in its own field rather than replacing the event. For coe I assert the same `draw_sheet_copy` suffix with draw-coe-world.pdf. I use suffix checks because the stored value is probably a server path or URL, not the bare file name.

Some behaviour in other files still needs a look. I need to confirm that `ScholarshipSchemesJobsTest.box` finds the field by the "Other sports" text, and that `pickAndUpload` accepts an ImageView as its trigger, not only a TextView. I also need to confirm the coe view model exposes `isScheduleUploading`. If the Shaktidoot page reuses `contentVisible` for the schedule, waiting on it again after the certificate upload has to work, which depends on the flag being reset between uploads.